The help browser's history and reload are unreliable. Pressing Enter once in the editable URL box can leave two identical history entries, so Back appears to do nothing. Reload, and Back after a page that failed to load, can keep showing the old text instead of fetching the page again. History should hold one entry per page, and these buttons should really reload.

Today display decides whether to record a history node by comparing references: url != current_url. Reload passes current_url itself, so it adds nothing. Any other URL object counts as new, even when it names the same page. The editable URL combo box sends a second action event for one Enter, with a fresh URL object, so the same page is recorded twice. I will compare by text instead, url.toString() against current_node.url. I use String.valueOf so a node without a URL does not throw. Calls with fromHistory still always go through addToHistory, because Back and Forward need their button state updated.

The second fault is in JEditorPane.setPage. It skips loading when the URL matches the one its document came from. So Reload, or returning to a page after error text was shown, leaves the old content. I will clear the document's StreamDescriptionProperty just before setPage. A test should check that one Enter gives one history node, that Reload (the button named JButton1) picks up changed content, and that Back after an error shows the page again.